When the multi-sequence viewer node is configured with "for each row" switched off and its input table also has a Pdb column beside the chosen sequence column, simply opening and confirming the dialog must not switch that option back on. Nothing currently checks this. A user who has deliberately turned it off should find it still off after reopening the dialog, so this behaviour needs a test that guards it against regressions.

The sequence and alignment tests already build nodes through NodeTestSupport.node with settings written into a consumer, and they run readers and writers on Maestro files. Nothing yet exercises a node dialog. The case I care about is the MultiSeqViewer dialog. With a column named "Pdb" in the input spec, I suspect the dialog may set a default for for_each_row from the table's shape. If it does, the saved value could be overwritten simply by opening the dialog. No production change goes with this test, so I'm pinning the behaviour the node should keep rather than fixing something now. Whether the dialog actually looks at a Pdb column still needs a look in the dialog code.

The test builds the node with column_name set to "seq" and for_each_row set to false. It then gives the dialog a two-column spec, "Pdb" and "seq", both string cells, and creates the dialog through Node.createDialog with the node's current settings. Finally it applies the dialog with Node.applyDialog and asserts that for_each_row comes back false. Going through the real Node load and apply path is better than calling the pane's load and save methods directly, because it covers what a user really does. The new imports (Test, assertFalse, DataTableSpec, DataType, StringCell, Node, NodeDialogPane, PortObjectSpec) are all this test needs. Only this test file changes.